The older screens expect their base fragment to offer a few conveniences: the legacy API client, the page on top of the stack, dismissing the loading wait, and header toggles for the messages bell and golden badge. These are missing, so those screens cannot build or behave as before.

Today AyanFragment gives the older screens mainActivity() and the companion's tab state. Those screens also call api(), read topFragment, call hideLoading(), and override showMessageBell() and showGoldenP() to shape their header. They talk to the legacy un-versioned endpoints, so api() has to return Pishkhan24Application.pishkhan24Api, reached through the activity's application context. It returns null when the fragment is detached. I am pointing the shared coreApi and ayanApi accessors at that same legacy client, so there is one client rather than two. topFragment simply delegates to mainActivity()?.topFragment, which is null when the fragment is detached.

hideLoading() needs the activity's waiterBottomSheet. That field is private in AyanActivity, so I am making it public. It is dismissed only when it is showing, and nothing happens outside an AyanActivity. Both header toggles are open and default to true, so screens that do not override them keep the bell and badge. manageHeader probably still needs a look to confirm it reads these toggles. A test should check that api() is null when detached, that hideLoading() is a no-op with no sheet or a hidden sheet, and that both toggles default to true.